The social posting API names its identifier parameter inconsistently. The interface says "review", while the implementations and the Twitter layer say "productId". Yet the value is just an identifier for the post being shared. Callers reading the signatures get a misleading idea of what to pass. The parameter should carry one neutral, accurate name everywhere.

Right now SocialInterface declares postOnFacebook and postOnTwitter with a first parameter called "review". SocialImpl overrides them with "productId", and TwitterInterface and TwitterImpl also use "productId" for post. In SocialImpl, postOnTwitter passes that value straight into twitter.post. So the value is really an opaque identifier for whatever is being posted, not a review or a product. Two different names for the same thing make the contract hard to read. I'll rename it to postId across SocialInterface, SocialImpl, TwitterInterface and TwitterImpl. In postOnTwitter that includes the forwarding call, so it still compiles.

Java parameter names are not part of the signature, so behaviour and binary compatibility stay the same and callers need no changes. Other uses of productId inside the Facebook method body still need a look so nothing is left referring to the old name. While I'm in TwitterImpl, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same mode, just readable. A test only needs to confirm that the id given to postOnTwitter reaches twitter.post unchanged.